Nothing currently checks what happens when someone drags the dashboard timeline while the previous period is still loading. A scroll gesture arriving mid-load is an easy way for the list to break or end up with the wrong contents. I want a dashboard test that scrolls the timeline during that load and confirms the timeline still shows a full, correct list once the answer arrives.

The existing DashboardTest cases drive the timeline through TestSession and idleUntil, but they only act on a settled list. Tapping previous_period starts a request to the test server, and the timeline can still be touched until that request comes back. I have no test that covers a touch during that gap, so a problem in the list or adapter while the data changes could go unnoticed. The shipping code stays as it is for now. This is coverage only, and whether the current code handles the case needs checking when the test runs.

The test seeds 30 notes, logs in, and waits for the list to show 25 entries. To keep the request in flight without relying on timing, I run the click and the gesture inside a block synchronized on session.server. That assumes the fake server takes the same lock before it answers, which I still need to confirm in TestSession. Inside the block I send a real gesture straight to the ListView with MotionEvent: down near the bottom, move close to the top, then up. That exercises the actual scroll path rather than calling setSelection. After the block releases, I wait until the count returns to 25. That pins down that the reload finishes and replaces the list cleanly even though a scroll happened during it.